On the wallpaper preview screen, starting progress observation a second time leaves the earlier collector running. Each download update then produces duplicate Progress states. Only one observer should ever feed download progress into the page state, however often observation restarts. Callers also need the app context typed as Application.

Today `startObserving` launches a new coroutine in `viewModelScope` that drops the first value of `pageRequests` and emits `Progress` into `pageState`. It stores that job in `progressJob` and overwrites the field without cancelling the old job. If the hook runs more than once on the same view model, the earlier collectors stay alive until the scope is cleared, and every update is emitted several times. My fix is to cancel any existing `progressJob` before launching the new one. That keeps the method idempotent and leaves it to the caller to decide when to call it. I am also updating the doc comment: it now says progress is observed while the screen exists, not only while it is started. `LiveWallpaperPreviewViewModel` has the same pattern and gets the same guard.

Separately, `getAppContext` currently returns `getApplication<Application>()` typed as `Context`. I am narrowing the declared type to `Application` so callers that need an `Application` can use it without a cast. Existing `Context` call sites still compile.

A test should call `startObserving` twice, push one page request past the first value, and assert that exactly one `Progress` state is emitted.